Loading an item record currently replaces whatever is cached under that item's cost sheet id with a sheet built from the item's own unit. Reports that look up cost sheets by id then show the wrong data. The by-id lookup should return only what is actually registered for that id.

Right now, when an item record is loaded, it goes into itemRecordsById. A CostSheet built from the item's unit entry and unit code is put into getCostSheetsByLot under the item id. If item.getCostSheetId() is non-null, that same object is also written into getCostSheets under the cost sheet id, so that ProductionLotReport's getCostSheet(itm.getCostSheetId()) finds it. That second write is the problem. Items that share a cost sheet id overwrite each other, and the last one loaded wins. It also probably clobbers any sheet stored under that id by other loading code. The sheet describes the item's unit, not the cost sheet.

I considered putIfAbsent, but it would still invent an id-keyed entry from unrelated data. So I am dropping the write and keeping the by-lot registration, which getLotBalance relies on. I still need to check whether ProductionLotReport copes with a null from getCostSheet, or whether cost sheet records fill getCostSheets themselves. A test should load two items with the same cost sheet id but different units and check two things: getCostSheets is untouched, and each item's by-lot sheet still matches its own unit.